When a privacyConfig block is supplied in the SDK custom config, the privacy controller built from it gets thrown away. Right after the config is built, it is replaced by a controller that only answers isTeenagerMode. The Android ID permission is also read from the wrong key, so it follows the phone-state setting. The privacyConfig answers should actually reach the SDK. Android ID should follow its own setting. Teenager mode should still honour the top-level isTeenagerMode flag when privacyConfig does not set it.

Today the init path does two things with privacy. If sdkCustomConfig has a privacyConfig object, it passes the result of buildPrivacyController to the builder. Then, after config.build(), it always calls create.setPrivacyController with an anonymous controller that overrides only isTeenagerMode. That second call probably overrides the first, so every privacyConfig answer is lost and the interface defaults apply. Inside buildPrivacyController, isCanUseAndroidId reads "isCanUsePhoneState", which looks like a copy-paste slip. Its isTeenagerMode falls back to super.isTeenagerMode() and ignores the top-level isTeenagerMode flag that the later override exists to honour.

I'll make the post-build setPrivacyController call happen only when privacyConfig is null, which keeps the teenager-only controller for that case. When privacyConfig is present, the built controller has to carry the teenager flag itself. So I'll pass getBooleanOrFalse(sdkCustomConfig, "isTeenagerMode") into buildPrivacyController and use it as the fallback for the "isTeenagerMode" key. I could instead drop the builder call and always set the controller after build. But the builder is the intended channel, and keeping it avoids relying on what setPrivacyController does to an already-built config. The isTeenager local is still needed for the log line and the null-privacyConfig branch. I'll also fix the Android ID key to "isCanUseAndroidId" and update the comment to describe the new fallback.

A test should check the following. With privacyConfig present, the SDK config's controller reflects its values, such as isCanUsePhoneState set to false. isCanUseAndroidId should follow "isCanUseAndroidId" and not the phone-state key. When privacyConfig lacks "isTeenagerMode", isTeenagerMode should equal the top-level flag, and an explicit value in privacyConfig should win. Without privacyConfig, isTeenagerMode should still come from the top-level flag.